The TechItemShquLayout row reads its settings from the shared TechItemLayout attribute set by hard-coded position numbers. That works only while the attribute declaration keeps its exact order. If anyone reorders or inserts an attribute, the icon, name, id string, button text or enabled flag silently pick up the wrong values. The row should read each attribute by identity, so that edits to the declaration cannot scramble it.

Right now the constructor calls obtainStyledAttributes with R.styleable.TechItemLayout and then pulls values with literal indexes. It uses 1 for the icon, 4 for the name, 3 for the id string, 6 for the button text and 5 for the enabled flag. The class Javadoc lists these numbers and an inline comment says they must track the styleable declaration. That is a fragile contract that the compiler cannot check. I'll switch every read to the generated R.styleable.TechItemLayout_* constants: techitem_icon, techitem_name, techitem_idstr, techitem_str and techitem_status. Then the mapping follows the attribute names wherever they sit. I'll also drop the position numbers from the Javadoc and shorten the comment.

The defaults stay as they are: shape_itemtip for the icon and true for status, so an absent flag still leaves the button enabled. TechItemLayout reads from the same styleable with the same literal-index pattern, so it needs the same fix. RatioFrameLayout does the same with RatioLayout's width and height ratios, so I'll convert that too. A useful test inflates a row with distinct values for every attribute and asserts each field gets the right one. Ideally it does this after reordering the declaration, to prove the order no longer matters.